Dialog types are set with bare integers at each call site (50 for a message box, 30 for yes/no, 10 for text input). A reader can't tell what a number means without the trailing Japanese comment, and a typo would silently open the wrong kind of dialog. Callers should state the dialog type by name so the intent is readable and consistent across views.

In AppViewMgr, the message-box helper resets mDlgboxMgr.mDlgParamsInit and sets mDlgType to 50. The exit-confirmation path sets it to 30. SettingView's text-input dialog sets 10. The meaning of 50 and 30 lives only in the comments beside them, 10 has no comment at all, and nothing ties these values to whatever DlgboxMgr checks when it builds the dialog. I'll give DlgboxMgr named constants: DLGTYPE_MSGBOX, DLGTYPE_OKCANCEL and DLGTYPE_INPUTTEXT. Callers reference those instead of literals. The owning class is the natural home because it is the code that interprets mDlgType.

The constants must keep exactly the current values (50, 30, 10), so behaviour stays identical. DlgboxMgr's own branching on the type should probably switch to the same names too, and other call sites with raw numbers still need a look. Converting to an enum would be cleaner, but it would change the field's type and touch every consumer, so plain int constants are the smaller step. A test should check that each constant equals its old literal and that each dialog still opens as the same kind.